The security-jobs screen test for changing the bound phone number only exercises the default country code. It types a Chinese number and expects "86-13900000012" everywhere afterwards. The country picker on the bind screen, the way the picked code feeds into the phone input, and how a non-86 number is stored and shown later are never checked. Extend the phone-change test so it goes through the country picker and binds a number under another country code (for example 44). Then the test should show that the new number appears on the manage and safety screens and can be used to sign in.

Right now the phone-change test opens the manage screen, taps changeBtn, opens the bind activity and calls code() on R.id.phoneInput with "13900000012". It expects the combined value "86-13900000012". After bindBtn finishes the activity, it checks that the manage screen's phone text contains the raw number. It also checks that the safety screen shows FormatUtil.markPhone of the combined value and that Wait.signIn with that value returns the same xuanniaoId. Every assertion assumes 86, so a regression in the country-selection path would go unnoticed.

I want to drive the real picker instead of faking a prefix. The country-code control is probably the first child of the first child of the phoneInput view group, so I reach it with two ViewGroup casts and getChildAt(0). That ties the test to the widget's layout, which I accept because the widget exposes no id for the control. Clicking it should start an activity for result. I assert that the activity is CountrySelectActivity, and I need to import it and ViewGroup. I then feed back RESULT_OK with a "key_cc" extra of "44" through shadowOf(bind).receiveResult. That extra name has to match what the bind screen reads, so I still need to look at the bind code to confirm it.

With 44 selected, code() gets "7700900012" and the expected "44-7700900012". The later assertions switch to the new number: the manage screen contains the raw digits, the safety screen shows markPhone("44-7700900012"), and signing in with that full value returns the original account id. Together these pin down that the picked code reaches the verification request, the stored binding and the sign-in lookup. The flow after the pick stays as before.